The sprite and screen API uses names that no longer describe what the code does, and this makes the poker table and the other mini-game screens hard to read. Calls that only make a sprite visible or invisible read as animation start/stop. A blink interval reads as an animation delay. An identifier reads as "timer 2", a lifetime reads as "timer 0", and position tweens read as clipping. The container's "repaint once" marker reads as an ID counter, and the key handler reads as an index-change callback. I want clear, consistent names throughout, with identical runtime behaviour.

In PokerScreen the sprites are driven through Sprite3 methods whose names fight with their use. stopAnim is called on hold markers, the cursor, bet and draw buttons and the prompt icon whenever they should disappear. startAnim is called when they should appear again. setAnimDelay(animStep) is used where the buttons and cursor should start blinking. setTimer2 stores the number that onEvent later switches on (14 and up for cards, 19 for draw, 20 and 21 for the bet arrows, 22 for the draw label, 1 and 2 for the counters), so it is really an identifier. setTimer0 on the prompt sprite sets how long it lives. setClipX/setClipY attach a Tween that Sprite3 updates each frame when the matching flag bit is set, and updateBounds reads the tween's range. That is motion, not clipping.

The cause is plain naming debt. Every reader has to translate each call in their head, and the casts like ((BoundedSprite) sprite.clipY).snapToBound() make the drop animation look like a clip operation. UiContainer.idCounter is also assigned to container.countdown and hudLayer.countdown to force a single repaint. Calling it a counter hides that it is a sentinel value. onIndexChanged, called with Canvas.UP and Canvas.DOWN from the bet arrow touch areas, is really a key-down handler, as the ReelScreen and CoinCupsScreen versions show.

I want a pure rename: hide/show, setBlinkPeriod, setId, setLifetime, setTweenX/setTweenY with tweenX/tweenY fields, paintOnce, and onKeyDown. On Sprite the model-chain members become advance and next. I could keep the old names as thin deprecated aliases, but that leaves two vocabularies in a small codebase where every caller is ours. It is better to change the declarations and fix every call site in one pass so the compiler finds anything I miss.

The edge cases matter because this must not change behaviour. setTweenX/setTweenY must still throw when handed an invalid tween, invalidate the previous one, and call update immediately. The per-frame update must still test the 65536 and 131072 flag bits. The literal 804001 written to hudLayer.countdown in PokerScreen stays as it is, and only the named constant changes. A few places write timers[2] directly: the prompt sprite's tag and the cards' value of 3. I leave those array writes alone, since renaming the array is a wider step. I only need to keep in mind that setId probably writes that same slot, which I should confirm in Sprite3 before relying on it.

Beyond PokerScreen, Sprite3 itself, Sprite (shouldSkip and parent), UiContainer, ReelScreen and CoinCupsScreen all need the same treatment. Any other screen that calls these methods or overrides onIndexChanged must be found by a project-wide search. A missed override of onIndexChanged would compile but silently stop receiving key events, so I need to check every subclass of the base screen types, not just the call sites.

For verification, the build must compile with no remaining references to the old names. A playthrough of a poker round should pin down that the bet buttons and draw label blink after promptForBet, and that the five cards drop into the row and snap to their bound. Holding and releasing a card should toggle its marker and move the cursor. Touching the bet arrows should still raise and lower the bet. The reel screen's arrows and scrolling, and the cup slide and lift animations in the coin game, deserve the same check.